In WithfamilyEnum and several sibling selector enums, the lookup and selector-building loops name their loop variable "edu", as if the code were about education. That misleads anyone reading these enums. Each loop variable should be named after the enum it iterates, with behaviour left exactly as it is.

In WithfamilyEnum, getWithFamily walks values() and returns the constant whose key equals the given key. It returns DEFAULT when nothing matches. getSelectors builds a SelectorDo for every constant except DEFAULT. Both loops call their variable "edu", which probably came from copying an education enum. The same name shows up in SexEnum, SysUid, RmtloveEnum, WantbabyEnum, HouseEnum, IncomeEnum, MsexEnum, BloodEnum and BrightEnum, and some of those also use an "edus" array. The name says nothing true about the value.

I'll rename it to withFamily here, and to the matching noun in each sibling, such as sex, sysUid, house or income. The arrays become plural: houses, incomes, bloods, brights. Pulling the shared loop into a common helper over ISelector is possible, but that changes structure, not just naming, so I'll keep this to renames. Each variable is local, so nothing outside these methods changes. The lookups, the DEFAULT fallback and the DEFAULT exclusion all stay as they are. Existing lookup and selector tests, if any, should keep passing.